When email login gets no reply because the server is unreachable, the login screen does not end the way it should. The user should see the network error message and the loading indicator should go away, so they can retry.

Right now `run()` sends message 0, calls `userInfoManager.login(email, password, "")` and stores the result in `activity.syncBean`. On a null result it sends message 3. Otherwise it broadcasts the sync intent when `uid` is non-empty and then sends 5. The offline case is the only one that never reaches 5, and 5 is probably where the handler hides `loadingView` and reports the outcome. I still need to check the handler, in particular that case 5 copes with a null `syncBean` and shows `R.string.netException` without failing.

I could make case 3 also hide the loading view, but 3 may mean something else elsewhere in the handler. Sending 5 for null as well gives every login attempt one exit, and only the thread needs to change, plus its doc comment. The test should clear the `ecalendar.server` property and click login. It should then wait for a toast and assert that its text is the network error and that `loadingView` is GONE. Finally it should restore the property and check that a second login still finishes the activity.